The shared utility class does not compile because it depends on pieces that are not part of the build: the cross-promo config and API service, a helper class with an unclear name (D_2), and a result type (f3.i_2) used by an abstract callback. The backend app-token check that uses them always reports null to its caller, whatever happens. I want the class to build cleanly without those dependencies, with callers seeing the same behaviour. It should also offer a simple way to show a short toast from a string resource.

Today AppUtils declares an abstract onResult taking an f3.i_2, next to onFailure. Its companion has checkAppToken, which builds a JSON body, calls verifyAppToken on the cross-promo API service and then calls onComplete(null) on every path. A 200 with an empty body gives null. A 200 with a body throws ClassCastException, which runCatching turns into null. Any other status gives null. Network errors and even cancellation also give null. Because of this the function adds nothing observable beyond its dependencies on CrossPromoConfig, getApiService and D_2, and those are what keep the file from building. requestAppToken, further down the companion, already does exactly what callers end up seeing: it calls onResponse(null).

So I am removing checkAppToken outright, along with its three imports, rather than trying to restore the missing classes or stubbing them. Stubbing would only keep dead network code alive. Any caller of checkAppToken probably needs to move to requestAppToken, which has the same suspend callback shape and the same null result. I still need to search for those callers. One difference: requestAppToken never swallows cancellation, while the old function did, because runCatching also caught CancellationException. I think that is the more correct behaviour, and callers running in a cancelled scope still get a null callback, since requestAppToken calls onResponse(null) before any suspension point.

Removing the abstract onResult means every subclass of AppUtils that overrides it will fail to compile because of its override modifier. I have to find those subclasses and drop the override, or the whole method if it only served f3.i_2. onFailure stays as it is.

The toast helper is small: a static showToastRes(context, resId) that shows a Toast with LENGTH_SHORT. It needs Context, StringRes and Toast imported in this file, which I should confirm. The JsonObject and JsonPrimitive imports may become unused after the removal, so I should check whether anything else here still uses them. For testing, the module should compile with no reference to the cross-promo package, D_2 or f3.i_2. A test should check that requestAppToken calls its callback exactly once with null. A Robolectric test should check that showToastRes shows a short toast with the text of the given resource.